After someone saves their profile, the account line on the profile screen is rebuilt with the new name but shows no phone number, or the wrong one. It should show the phone the user actually signed in with, so the confirmation tells them which account they are in.

In Up_profile's save handler, after the status flag is written, I rebuild ProfileFragment.accountInfoText from the edited name plus a phone number read from Splash.preferences. That phone comes from the key "tell_user_sg". Sign-in stores the phone under "tell_location_adm_loc_abs", as the login tests assert. So "tell_user_sg" is probably never written on this path. It then returns null, and the sentence shows no real number. The fix is to read the same key that login writes. I am not adding a fallback, because I want one source of truth for the signed-in phone. Both lookups pass null as the default, so a missing value behaves the same either way. I should still check where else "tell_user_sg" is read.

Nearby in ProfileFragment, the else branch hides statusEditLayout twice and never hides statusOkLayout. A stale "ok" panel can stay visible, so the second call should target statusOkLayout. A test should sign in with a known phone, save a new name, and check that the account line contains both the name and that phone in Persian digits. Another should check that all three status layouts end up hidden in the else branch.